When creating a channel, if I pick a parent category, choose a child, and then switch to a different parent category, the child picker should open with its first entry selected. It should not carry over the position chosen under the previous parent. The stale selection is confusing and can make a wrong category easy to submit.

In the create-channel flow there is a parent category field, et_parent_category, and a child category field, et_child_category. Each one opens a single-choice list dialog. My suspicion is that the child dialog remembers the last checked index even after the parent changes. If so, choosing row 1 under one parent makes row 1 already checked when the child list for another parent opens. That index has no meaning in the new list. The fix probably belongs in the screen's category handling, where changing the parent should reset the child selection. I still need to check exactly how that code builds the child dialog.

The change here adds only a regression test. It reuses the existing stepOne("Rye House") helper, which gets the Device to the relevant step. It then plays this sequence: tap the parent and pick row 0, tap the child and pick row 1, tap the parent again and pick row 1, then reopen the child. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts that getListView().getCheckedItemPosition() is 0. That pins down the exact behaviour. Checking the list's checked position is more direct than checking the text field contents. It needs an import of android.app.AlertDialog.